Two instrumentation-style tests in NewsJobsTest are unreliable. The deep-link test starts the activity with the article link before the reader is signed in, so the link can arrive too early to open the article. The "where you left off" test taps whichever row child happens to be laid out last, which may not be the "view all" entry when the row has more items than fit. Both tests should consistently exercise the behaviour they describe.

In aDeepLinkOpensTheArticleItNames, the activity is built with the VIEW intent for spectrumnews://article/austin/news/a1. The link is therefore handled during creation, before signedIn() has waited for AuthViewModel's authState to report a logged-in reader, and it probably races the sign-in flow. I want to set up the activity without an intent, wait until it is signed in, and only then deliver the link through the controller's newIntent. This mirrors a user tapping a link while the app is already running. It does depend on MainActivity routing deep links from onNewIntent as well as from launch, and I still need to check that. The assertions stay the same: the article title reads "Bridge opens" and the current destination is articleDetailFragment. While I'm there, I'm rewriting signedIn() with an explicit return of this instead of also. The behaviour is unchanged, but it is clearer that waitFor's result is discarded.

In the recent-activity test, getChildAt(childCount - 1) returns the last child the RecyclerView has attached. That is only the final adapter item if everything fits on screen. For a scrolling row, it can be a middle item. The view-all entry is presumably the last adapter position, so I take adapter.itemCount - 1, scroll to it, and wait until findViewHolderForAdapterPosition returns a holder before clicking its itemView. Waiting matters because the scroll lays out asynchronously. The test should still end on recentActivityFragment with "Bridge opens" listed.